The color preference picker test never checks the toolbar's up arrow. A regression that hides the arrow or breaks it would slip through unnoticed. The test should press up after the color choice is saved and confirm the screen closes. Other screens' tests should get the same check.

Today ColorPreferencePickerActivityTest picks a color and stops after checking two things: green is stored under ColorPreference.KEY and returned by notificationColor, and the dialog is no longer added. Nothing presses the toolbar's navigation button. Clicking up through a shared helper works better than invoking onSupportNavigateUp or dispatching a home menu item. The helper finds the Toolbar in the decor view and requires exactly one ImageButton child whose drawable is the toolbar's navigationIcon. So a screen that shows no arrow fails the test, which a direct method call would never catch.

The helper belongs in the shared test utilities next to googleMap, so the other screen tests can reuse it. That covers support, country trip, search, map, and locales. Here I import clickUp and append two steps once the dialog has closed: click up, then assert activity.isFinishing. That pins down that the picker shows an up arrow and that pressing it finishes the activity.